The ticket-info wiring in IndexedFactory no longer lines up with the types around it. The rest of the graph now talks to the ticket info screen through TicketInfoContract and expects it to hand out a PrinonoTicketBuilder. It also now passes SelriBexPresenter, ObnoBexComponent, LazyProvider and ScreenModuleFactory where IndexedFactory still asks for its older types. As things stand, the factory cannot be built or used by its callers, so the ticket screen cannot be opened. I want both construction paths to accept what callers now provide and to return a usable ticket builder.

IndexedFactory is one class with two constructors. Kind 0 is the Dependencies/AppComponent2 chain. Any other kind is the Scope/Context2 chain. It keeps the arguments whose type depends on the chain in Object fields and casts them back in one switch when it has to build something. Right now it implements TicketInfoComponent, exposes createSpec returning a TicketSpec, and builds that spec with DelayKt. Its constructors take ComponentState, ScreenFactory, ComponentInfo and MoreClickProcessor. The surrounding code has moved on. CardTicketBinding and ParamBuilder already refer to TicketInfoContract, PrinonoTicketBuilder and SelriBexPresenter. The ticket-info entry point therefore has to follow, or nothing that depends on it compiles.

The interface moves to TicketInfoContract, and the self field takes that type. The builder method becomes ticketsScreenBuilder returning PrinonoTicketBuilder, because that is the contract's method. On the Scope chain, the override chain becomes a ScreenModuleFactory, and the state provider comes from its clientProvider field rather than provider. On the Dependencies chain, the holder and info arguments become ObnoBexComponent and LazyProvider. Both constructors take a SelriBexPresenter as the selector.

One typing problem follows from the holder change. componentHolder is declared as PresenterComponent. Kind 0 stores an ObnoBexComponent and the other chain stores a ComponentBuilder2, and I should not assume both implement PresenterComponent. So I widen the field to Object, like deps, componentInfo and appComponent2. That keeps the rule in one place: the field's real type is decided by kind, and the cast happens in the switch.

For the builder itself I use ParamBuilder instead of keeping DelayKt. ParamBuilder is already the shared builder that switches on a variant, with cases for 10 among others. The indices passed here stay 11 for kind 0 and 10 for the other chain, so each branch lines up with what ParamBuilder already assembles. ParamBuilder does not list PrinonoTicketBuilder among the interfaces it implements, so I cannot return it directly. Each branch goes through asPrinonoTicketBuilder(). I need to confirm that method exists on ParamBuilder and returns a builder that respects the variant it was given.

The fragile part is the casts. Every cast in ticketsScreenBuilder has to match what the matching constructor stored. Kind 0 casts to AppComponent3, AppComponent2, ObnoBexComponent and LazyProvider. The other kind casts to SessionComponent3, ServiceComponent4, ComponentBuilder2 and ScreenModuleFactory. A mismatch fails at run time, not at compile time, so I check each pair against the constructor assignments. I also check that any other code that reads componentHolder as a PresenterComponent still compiles now that the field is Object. The creation sites that call these constructors probably need their argument types updated too.

A test should build an IndexedFactory through each constructor and call ticketsScreenBuilder. It should check that no ClassCastException is thrown, that a non-null PrinonoTicketBuilder comes back, and that the ParamBuilder behind it carries variant 11 for kind 0 and 10 otherwise. For the Scope chain, the test should confirm that the presenter provider is wired from the ScreenModuleFactory's clientProvider. It should also check that a null selector is still accepted, since the selector goes through createNullable.